The scanner search screen no longer fits the shared screen plumbing. It reads load results through a status type and fields with unclear one-letter names (`a`, `b`, `d`). It also still uses the old base-activity hooks and the old name for the scanner view in its layout binding. The linkage scanner screen needs the same update. I want the search screen to use the common loading/success/error result model and the current base activity. Behaviour must not change: search by store code, search by QR, the same toasts and the same back handling.

Today the search screen observes the LiveData returned by `searchByStoreId` and `searchByQrCode` and switches on `it.a` against `f.LOADING`, `f.SUCCESS` and `f.ERROR`, where `f` is imported from a package with an unclear name. On success it reads `it.d?.merchantStoreId`. A value of 0 shows `store_not_found` and keeps the screen open for another try. On error it dismisses the loading dialog and toasts `it.b` without finishing. That last point is deliberate: the comment contrasts it with the linkage screen, which finishes on error. I need to keep all of this exactly, and only change which names the code uses.

The cause is that the screen has drifted from the rest of the app. The result model now has readable members: `status`, `data` and `message`, along with a `code` I don't need here. Its status enum lives under `app.core.common.data.resource`. The base activity exposes `binding` instead of `dataBinding`, and its binding-id hook is `getViewModelId` instead of `getBindingVariable`. The scanner view in the layout binding is now `scannerView` instead of `scanner`. So the job is to swap `it.a` for `it.status`, `it.d` for `it.data` and `it.b` for `it.message`, and to repoint every binding access. That covers `decodeContinuous`, the view-finder refresh, `setStatusText("")`, `pause()` in `onPause` and `resume()` in `onResume`, plus the `executePendingBindings` call in both observers. The ordering stays as it is: pause before `super.onPause()` and resume after `super.onResume()`.

I could add a thin adapter or alias so the old field names keep compiling. That would leave two vocabularies for the same concept, though. The store detail screen probably already uses the shared model directly. Moving this screen and the linkage screen over together is cleaner than carrying a shim. I'll also correct the comment that names `it.b`, so it no longer refers to a field that is gone.

There are two small signature issues. First, `onOptionsItemSelected` has to take a non-null `MenuItem` to match the override in the current framework types. That means `item?.itemId` becomes `item.itemId`, and home still routes to `onBackPressed()`. Second, `findViewById` for `search_src_text` is treated as possibly null, so I'll use a safe call when setting the filters. The 15-character `LengthFilter` stays as it is, and it still replaces any existing filters when the field exists. The binding id returned stays 14.

Edge cases worth a thought. `message` is nullable, so `showToast(it.message)` may receive null. That is probably what happened before too, but I still need to check that `showToast` accepts a nullable string. A null resource is skipped by `it?.let`, and a null `data` or `merchantStoreId` only dismisses the loading dialog. `merchantStoreId.toInt()` is unchanged. Each scan still creates a fresh observer tied to this activity's lifecycle.

For tests, I want to pin down the status mapping in both flows. LOADING shows the processing dialog. SUCCESS with store id 0 toasts not-found and does not finish. SUCCESS with a non-zero id proceeds as before. ERROR toasts the message and leaves the activity running. I also want a check that the search field accepts at most 15 characters and that the toolbar home item behaves like back. A quick manual run should confirm the camera pauses and resumes with the activity, now through `scannerView`.